When the login page has been pre-fetched into a WebView and the login URL changes before the user opens the screen, the screen still shows the stale page. The preloaded WebView is attached to the layout, but the current URL is never loaded into it. I want the screen to load the new URL in that case. When the URL has not changed, it should keep reusing the preloaded page without a reload. Separately, this activity has to keep compiling against the reworked shared modules. Their packages moved, and the auth client, loading state and redirect listener APIs changed shape.

In `onCreate` the activity registers itself with `AuthClient.shared` and then checks for a previously loaded WebView. If one exists, it is added as a child of `intentWebView`, and as the comment says, `url` is never loaded in that branch. Only when there is no preloaded view does `intentWebView.loadUrl(url)` run. That is fine when the pre-fetch used the same URL. If the login URL changed after the pre-fetch started, though, the user sees whatever the old request produced. I am keeping the reuse path and adding a private `reloadPending` flag on the activity, exposed through `setReloadPending`. It defaults to false, so the existing path behaves exactly as now unless someone sets it. When it is true, the preloaded view gets `loadUrl(url)` right after it is attached. Always reloading would throw away the benefit of pre-fetching, so I make the reload conditional. I also add `resetLoadState`, which clears the loading flag in `LoadingState`, so callers can reset it from the activity.

The flag lives on the activity instance, and `onCreate` reads it. Whoever calls `setReloadPending` therefore has to do so before that read, or the value is simply false. I still need to check where the caller learns about the URL change and whether the timing works.

The rest of the work is following other modules. `LoadingState`, `BiometricEnrollCallback` and `DeviceUtils` now come from `state` and `core`. The redirect listener's method is `onFailure` rather than `onError`. `AuthClient.shared` exposes `webViewActivity`, `webView` and `webViewLaunched` as properties in place of the old setter, getter and `isWebViewLaunched`. The 250 ms delayed reset of the launched flag stays as it is.

Tests should pin down three things. With a preloaded WebView and the flag set, `loadUrl(url)` is called on it. With the flag unset, no load happens. With no preloaded view, `intentWebView` loads the URL.